Several binding classes still refer to the observable boolean type under an unclear name, `androidx.databinding.n_2`. Other related types are referenced the same way, such as `o_2` for the observable field and `f_2` for the binding component. These names hide what the types are. They make the binding code hard to read and hard to check against the data-binding library. References should use the library's real type names, with no change in behavior.

In `ProductComparisonBinding`, the import and three use sites name the observable type `n_2`. The first is the null cast passed to `updateRegistration(0, ...)` when mask 11 is dirty. The second is the cast in `b0` for field 0. The third is the parameter type of `vm_selected`. The other bindings use the type the same way: `isLoading`, `isOffline` and `mEnabledField` are all `n_2`, and these are clearly booleans being observed for loading, offline or enabled state. So the type is `androidx.databinding.ObservableBoolean`. I will rename the type everywhere rather than add an alias or wrapper. An alias would keep the unclear name alive.

The rename touches only types. The dirty-flag masks, registration slot 0 and the rule that only change id 0 sets bit 1 all stay as they are. The parameter name in `vm_selected` becomes the same text as the type. That is legal Java but reads awkwardly, so I may tidy it later. Sibling files need the same treatment, including `o_2` becoming `ObservableField` and `f_2` becoming `DataBindingComponent`. For testing, a compile check plus an existing binding test should confirm that changing the selected field still marks the binding dirty.